Pages that use the big-order analysis WebSocket manager can register as observers, but there is no clear, public way for them to stop listening. When a page goes away it should be able to detach from the connection's status and reply notifications. Otherwise it keeps receiving callbacks it no longer needs.

BigOrderAnalysisManager extends JSONObjectWebSocketManager and overrides getStatusMessageKeys, returning "status" and "Msg". Its Javadoc says replies reach the observers as JSONObjects, so the manager is probably a java.util.Observable underneath, which would give it deleteObserver. The big-order analysis and fund flow pages need a plain, named way to unsubscribe when they are torn down. Without one they would either call the inherited method directly or leave their observer attached, and a page that never detaches may stay reachable and keep handling replies after it has gone.

I'll add a small public removeObserver(Observer) that delegates to deleteObserver. That keeps unsubscription in one obvious place and leaves the base manager alone. I still need to check that deleteObserver is accessible from the base class and what it does with an observer that was never added. For java.util.Observable, that case and null are harmless. The callers, probably the big-order analysis activity among them, should call removeObserver in their teardown. A test should register an observer, remove it, push a reply, and check that the observer gets no update.